The view-model store producer for CMFeedbackRecordFragment throws if the owner's getViewModelStore() returns null. It should return the store as-is, null included, and leave any null handling to the caller. Its sibling producers in other fragments should behave the same way.

Today invoke() calls the producer and casts the result to ViewModelStoreOwner. It reads getViewModelStore() and then runs Intrinsics.checkNotNullExpressionValue on the result, which throws when the store is null. A comment right above that call says so. So a null store fails inside this lambda rather than being passed back. The fix is to drop that check along with its Intrinsics import and return the value directly. I am not adding a different guard or a fallback store, because the goal is pass-through. The same edit applies to the ZxyiTranslationHistoryFragment and ZxyiHomeFragment producers, so all of them behave the same.

Some things stay the same. The cast still fails if the produced object is not a ViewModelStoreOwner. The store is still read on every invoke. Callers that build ViewModelProviders from this result probably need a look, since they may now get null. A test should check that a null store comes back as null without an exception, and that a non-null store is returned unchanged.